The horizontal tab listener in the tab/view-pager screen refers to activity fields named horizontalViewPager and horizontalTabLayout. The activity has no such fields; its pager and tab layout are vpHorizontal and tabHorizontal. So tab selection cannot reach the real views and does not sync the pager. Make selecting a tab page the horizontal pager correctly.

Right now TabSyncListener.onTabSelected reads this.activity.horizontalViewPager and this.activity.horizontalTabLayout. CommonTabViewPageActivity declares those views as vpHorizontal and tabHorizontal. The listener's own uninitialized-property messages already use those names, so the field references are just wrong. A second problem is that both fields are private lateinit in the activity, so an outside class cannot reach them. I rename the two reads in the listener and drop private from the two lateinit declarations. I am not adding accessor methods, because the listener already expects direct field access with null checks.

The null-check paths stay the same. If either view is still unset, the listener throws through Intrinsics.throwUninitializedPropertyAccessException with the matching name instead of paging. A test should create the activity, select a tab, and check that vpHorizontal moves to that tab's position. It should also check that selecting a tab before setup throws the uninitialized-property error naming vpHorizontal.